The shared utility class is out of step with the rest of the app. The activity now exposes its permission object under a different name. The URL helper's scheme-adjusting method and the price-step table have also moved or been renamed. So the camera-permission check, item-ID extraction and price-range formatting no longer line up with what they call. The zero-padding helper for shop codes needs a name that says what it is for. New list code, such as the category strip on the search top screen, wants a plain way to read the screen density. Behaviour must not change.

Today `hasCameraPermission` asks `activity.permissionHelper` about CAMERA and WRITE_EXTERNAL_STORAGE, behind the runtime-permission guard. `extractItemId` compares the URL against the item prefix passed through `UrlUtils.adjustScheme`. `findRangeIndex` and `formatPriceRange` index into `PriceRanges.steps`. Callers like CartWebViewFragment now reach the activity's permissions through `permissionRequester`. So the utility should use that same member, and I'll point it there rather than keep a second alias on the activity. The URL helper and the price table get the same treatment: `UrlUtils.toHttpIfNotSecure` and `AppConstants.priceSteps`. I'm assuming those are where the helper and table now live; I still need to confirm they exist with the same semantics before relying on them.

The shop-code helper pads codes shorter than 5 characters out to 6, and leaves empty, null or longer codes alone. That is really shop-code normalization, so I'll rename it `normalizeShopCode` and leave its body untouched. Every caller of the old name has to be updated. I'll search the project for `padWithZeros` rather than assume there is only one.

For density I'll add `getDensity(Context)`, returning `getResources().getDisplayMetrics().density` unrounded. It goes beside `dpToPx`, which likewise doesn't round. New layout code like the category tiles can probably use it without repeating the display-metrics lookup. I considered having callers use `dpToPx(context, 1)`, but that reads badly and hides intent.

Edge cases stay as they are. The `&&`/`||` precedence in the permission check still means "before runtime permissions always true, otherwise both granted". A null URL passed to `extractItemId` still throws. The path segment is still cut at the first slash. `findRangeIndex` still falls back to index 0 for a start bound and the last index for an end bound. `formatPriceRange` still shows the open-ended text when `end` is at or past the last step. All of this rests on the new table being identical to the old steps, which I need to verify. Otherwise saved filter indexes would shift.

Tests should pin down a few things. `normalizeShopCode("123")` gives "000123", and codes of length 5 or more, empty or null pass through. `extractItemId` pulls the ID from both the https prefix and its http counterpart, and stops at a trailing slash. `findRangeIndex` returns the matching index for a listed value and the fallback for an unlisted one. `formatPriceRange` with the last index produces the no-upper-limit text. `getDensity` returns the display-metrics value as is.